On the map, each time tiles are swapped a new tile overlay gets stacked on the old ones, and clearing the tiles does nothing useful. Overlays pile up, and the map can show stale or doubled tile layers. A swap should replace the previous overlay, and clearing should actually take it away.

Right now swapTiles logs "in swapTiles" and adds a fresh overlay built from createTile(2) to the map, storing it in overlay2. It never removes what overlay2 held before, so every call stacks another layer. clearTile calls clearTileCache on tileOverlay, but nothing in this class assigns tileOverlay. So that call depends on some other code setting the field, and probably throws a null pointer otherwise. Even when it works, it only refreshes a cache and leaves the overlay on the map.

I'll have clearTile remove overlay2 when it is not null and then set it to null, so calling it twice or before any swap is harmless. swapTiles will call clearTile before adding its overlay. Callers of clearTile elsewhere that expected only a cache refresh may need a look. A test should check that repeated swaps leave exactly one tile overlay on the map and that clearTile leaves none.